Several Robolectric tests each carry their own copy of two pieces of setup. One answers the parental gate by reading its number words and tapping the matching digit keys. The other builds a modified copy of the stub server's data folder so that a single JSON file can differ. In the Spotify panel test, the copy symlinks a hand-picked list of files, so any new data file would be silently missing. I want these tests to share one way to pass the gate and one way to override a single server file. Passing the gate should also check that the gate actually went away.

Today `openPanel` in the Spotify panel test taps the MUSIC icon and waits for the `ParentalControlFragment`. It then casts the fragment to `DropDownMenuView`, maps each word in `id_numbers_txt` to its index in `zero_to_nine_num_text`, taps the key tagged with that digit, and idles the main looper. Nothing afterwards confirms that the gate closed. The same loop sits in `CategoryActivityTest`, and a `passGate` helper with the same job lives in `SettingsJobsTest`. These copies can drift apart, and a wrong code would only show up later as a confusing failure further down the test.

The server setup has the same kind of problem. `dataOf103Tracks` creates a temp directory under `target`. It symlinks `config.json`, `api.json`, `notifications.json` and `images` from `stubs/server/data`, writes an enlarged `spotify.json` beside them, and hands that directory to `ReplacementServer.start`. Because the list of files is fixed, any file later added to the stub data would be absent from this copy. `LocalVideoNotifyTest` builds its own variant by symlinking everything except `notifications.json`. The only thing either test really wants is to replace one file's content.

I'm moving the gate handling into a shared `ParentalGate` helper in the test tree. It casts to `DialogFragment` rather than `DropDownMenuView`, so the helper doesn't depend on that concrete class. It splits the work into `shownCode` and `type`, which both take a view, so a gate shown as a screen rather than a dialog can reuse them. `pass(host)` asserts that the gate is present, types the code it spells out, idles the looper for 100 ms, and then asserts that no `ParentalControlFragment` remains. I'm choosing a short timed idle over a bare `idle()` because dismissing the dialog may be posted with a delay; that is probably the case, but I still need to check it. The final assertion catches a mistyped code, and also a gate that immediately reopens.

For the server, I'm having `ReplacementServer` offer `startWith(name, content)`, which serves the normal stub data with one file replaced. The Spotify test then only needs `spotifyWith103Tracks` to return the JSON string. That string is the server's `spotify.json` with the first playlist's tracks padded with `spotify:track:localN` entries up to 103. The file handling, the temp directory and the symlink list all disappear from the test. `startWith` itself lives in another file, so I still need to look at how it lays the data out, so that every other stub file is still present. Once this is done, the test no longer uses the imports for `Path`, `Arrays`, `List` and `DropDownMenuView`.

Other tests change along with this one. `CategoryActivityTest`, `SettingsJobsTest` and `LocalVideoNotifyTest` switch to the shared helpers and lose their own copies. The `LocalVideoNotifyTest` schedule string is passed straight to `startWith` as the `notifications.json` content. The existing Spotify test should keep its meaning. The panel should still list the server's playlist of 103 tracks, and follow and unfollow should still reach the server. The gate step now fails at the point of the problem if the gate stays open, instead of failing later when the login intent is missing.